In the privacy centre's purpose list, a purpose name that was underlined while expanded stays underlined after the row collapses. Collapsing should remove the underline so that the name's look matches the row's state. This also applies to rows that are bound again.

In the purpose adapter's bind code, the expanded branch sets the description layout visible. It ORs UNDERLINE_TEXT_FLAG into purposeName's paint flags. The collapsed branch hides the description layout and ORs in LINEAR_TEXT_FLAG, but nothing ever clears the underline bit. A row that was underlined once keeps the underline after it collapses. The same happens to a recycled holder bound for a collapsed purpose, because it carries the old paint flags with it. This is the same stale-holder problem being fixed alongside it in the welcome screen and vendor adapters, where a branch sets state in one direction only.

The smallest fix stays in the collapsed branch. I keep the existing OR with LINEAR_TEXT_FLAG and also mask out UNDERLINE_TEXT_FLAG. That way the other paint flags on the view are left untouched. Setting the flags to a fixed value would be cleaner to read, but it could drop flags the layout or theme relies on. A test should expand a purpose row, then bind or collapse it, and assert that the UNDERLINE_TEXT_FLAG bit is clear.